The start-VPN path passes the same three request values (the virtual location, the reason string, and the start policy) through several continuations and runnables. Each stage gives them different, misleading names: id/name/params here, serverName/sessionToken/callback in the service connect step, token/serverId/request elsewhere. Reading the chain means tracking what each argument really is. The values should carry consistent, accurate names from the request down to the remote startVpn call. Behaviour must not change.

StartVpnTask.then pulls request.o(), request.A() and request.m() into locals named id, name and params. It keeps the outer fields in locals with a "2" suffix (service2, request2, extras2) and calls the controller typesManager. It then builds a ServiceConnectTask from these and chains an ActionTask. ServiceConnectTask passes its second, third and fourth arguments straight through to service.startVpn in the same order. StartVpnCallable feeds the same kind of triple into service.p.a for the config. So o() is the virtual location, A() is the reason and m() is the StartCallback policy. The current names say otherwise: "id" suggests a profile or server identifier, and "params" hides that the value is a StartCallback. I will rename the locals to virtualLocation, reason and policy, rename typesManager to client, and drop the "2" suffixes from the locals and constructor parameters. The same names go into ServiceConnectTask, StartVpnCallable and RemoteStartRunnable so one vocabulary runs end to end.

I am only renaming, not changing accessors or types. The value each position carries, the argument order into ServiceConnectTask, the executors client.o and client.n, the ActionTask code 2 and the requireNonNull on manager before controller is read all stay as they are. The constructor parameters will shadow the fields, so each assignment must keep the this. qualifier. A test should check that a start request reaches startVpn with its virtual location, reason and policy in the same positions as before.